After a successful profile edit on the Me screen (nickname, signature, height, weight or region), the screen can show the old value even though the server accepted the change. The local cached user info is only updated after the screen has already been told the save succeeded, so anything that refreshes on that signal can read stale data. Once the success message appears, the screen and the cached profile should both show the new value, so users see at once that their edit took effect.

In the presenter's event handling, each update response with code 0 does two things: it calls view.showSubtitleRes with the matching id (129, 131, 133, 135 or 137), and it writes the new value into ModelFacade using the presenter's stored field, such as nickname, signature, height, weight or region. Right now the view call runs first. The view probably reacts to that call by redrawing the row from the cached user info, so it picks up the value from before the edit. On failure the code calls view.showIntState with the error code, and that path stays as it is.

The fix is to write to ModelFacade first and only then notify the view, in all five success branches. I considered passing the new value straight to the view, but that would change the view's interface and leave it with two sources of truth. Reordering keeps the cache as the single source the view reads from, and it does not change what gets stored. Height is still the already-converted whole-centimetre field, and nickname is still whatever setNickname last put in the field. Whether the view really reads the cache synchronously when it is notified still needs a look, but that is the likely reason the old value shows.

The test should edit the nickname to a value that differs from the one already stored, then wait for tv_nickname to show it and check the cached user info and the server record. The sign-in helper now fills in the profile during setup, nickname included, so the edit has to use a new name such as "Annie". Otherwise a stale display would look correct and the test would pass anyway.